The rooms tests don't drive the app the way a person does. They jump to the home screens through the router instead of leaving the home switcher by tapping the home's card. They call performClick straight on views, which succeeds even when the view is covered, off screen or not yet wired. They idle the main looper past a route throttle by hand. They force a tall window and pick list rows with hand-written loops. Tests that pass under those conditions can hide real breakage. The tests should reach every screen and press every control through real touches that a user could make.

Today RoomsJobsTest reaches the Rooms tab in four steps. addHome is followed by pastTheRouteThrottle, which idles the main looper for 600 ms. Then showRoomsTab calls app.navigate { showHomeScreens() } before clicking "Rooms". After that, every control is pressed with performClick: the group container, the favourite and do-not-disturb images, the bell, room_more and the rename button. performClick calls the listener directly. It does not care whether the view is shown, whether something lies over it, or whether a real touch would land there. The router call skips the home switcher that a first home opens over the tabs. The hand-idling is only there because the direct calls bypass whatever a real tap would wait for. The groups row is found with a loop over roomgroups_recyclerView's children, matching itemRoomGroupName against "Upstairs". The first test also forces h1000dp so every room fits in the window.

The cause is that the harness gives tests no touch that behaves like a user's, so each test works around the app instead of going through it. The security test shows what that costs. An alert's message bar lies over the popup's buttons, and only a real touch shows that the user has to close it with "×" first. A performClick would have pressed the covered button anyway.

The harness change does the work, and this file follows it. addHome now leaves the switcher by tapping the home's card, unless told to leave it open, so the test already starts on the Home tab. showRoomsTab then only needs to click "Rooms", and the router call and the throttle idle in both the @Before and the first test can go. Every performClick becomes app.tap, which probably sends real down and up MotionEvents to the view's spot on screen and checks that the view is the one a touch there would reach. The row loop becomes app.clickWithin on the groups recycler view. The loop's comment still explains why: the rooms list under it also has an "Upstairs" header, so the search has to stay inside the groups screen's own list. I could keep performClick and just add checks around it, but the point is to test reachability, and a real touch is the only honest check.

I drop the h1000dp qualifier, which probably means the tap has to work in the default window, whether by finding on-screen rows or by scrolling. I also drop the early await for "Bedroom". With an ordinary window it may not be on screen yet, and the later await, which needs "Bedroom" present and "Kitchen" absent, already pins down the filtered list.

There are edge cases to keep. The bell is tapped twice, and the second tap has to wait until the drawable shows ic_bell_disabled, because a tap asks for the opposite of what the screen shows. A real touch does not change that, so the await stays between the taps. In the rename test, field.setText stays direct, since typing is not what is under test. The right button is tapped for real, once with a blank name and once with "Dining Room". RoomPictureTest and SecurityScreensTest move to the same calls in the same way. SecurityScreensTest still has its own pastTheRouteThrottle before the dropdown, and whether it still needs it needs a look.

The tests should then pin down what a user would see. Tapping the favourite on the Bedroom row adds room 3 to QueryFavoriteRoomIdsForHome. Choosing Upstairs titles the group "Upstairs" and leaves Bedroom without Kitchen. Do-not-disturb flips for room 2 from the list and for room 1 both ways from the room screen. A blank name shows "This name is not valid." and leaves "Kitchen", while a real name is stored. All of this has to hold without a tall window or manual looper idling.